Several identifiers in the app are misspelled: the shell helper in Utils is called excuteShellCmd, MainActivity's screen-adaptation method is screenDynamicAdaptating, and its dialog field is limitAlerDialog. The typos make the code harder to read and search, and they spread to every caller. The names should read as correct English, and the app should behave exactly as it does today.

This is a pure rename with no behavior change. In MainActivity, the private method screenDynamicAdaptating is called from onCreate and from onConfigurationChanged. The private field limitAlerDialog is assigned and given its title in the LIMIT_DIALOG case. I'm renaming these to screenDynamicAdapting and limitAlertDialog. Both are private, so every use sits in this class and the compiler catches any I miss. The dialog title string and the WAPS_AD_POINTS value it shows stay exactly as they are.

Utils.excuteShellCmd is public and static, so its callers span files. I know UninstallAppActivity and InstallAppActivity call it and must switch to executeShellCmd in the same change. I'll still search the whole project for any other caller, and for uses through reflection or in strings, which the compiler won't flag. I'm renaming outright rather than leaving a deprecated alias, because keeping the misspelling around defeats the point of the change. No new test is needed. A clean build, plus the install, uninstall and rotation paths still working, covers it.